The weekly trial screen's product-details listener is out of step with the accessors its neighbours now use, for both the product detail's title and the activity's price views. It needs to compile against them and still show the per-week price once details arrive.

Right now `onProductInfo` logs the product title by reading a public `title` field on the product detail. It then calls `activity.getFreeTrialPriceField()` to set "then only <formatted price> per week", and makes `activity.getFreeTrialPriceContainer()` visible. The other consumers of the product detail are moving to `getTitle()`, `getDescription()`, `getProductType()` and `getProductId()`. The weekly trial listeners for purchase, retry and billing-ready are moving to static `WeeklyTrialActivity` helpers that take the activity as an argument. This listener still uses the old field access and instance getters, so it probably stops compiling once those forms are gone.

I could keep instance methods on the activity just for this class. It is simpler to follow the same pattern as its siblings: call `getTitle()`, and call `WeeklyTrialActivity.getFreeTrialPriceField(activity)` and `getFreeTrialPriceContainer(activity)`. I still need to confirm those two static helpers exist with exactly these names. Behaviour should not change. The log message stays the same, the price string stays the same, and the container becomes visible only after the text is set. A test should feed in an `OfferDetails` with a known formatted price. It should then check that the field reads "then only <price> per week" and that the container is `VISIBLE`.